The friends-tracking test sets up only the in-memory commons database, while other tests across modules hand-roll their own database setup. Tests should start the way the real application does, through one shared initialisation, so each test no longer wires databases piecemeal.

Right now the friends-tracking test resets the `messengerDB` field on `MessageDB` and then calls `InMemoryCommonsDb.install()`. That gives it only the commons tables. It then starts `NetworkMessageReceiverService` and signs in. Other tests do their own versions of this. Some call `MapTestSupport.installDatabases()`, and the backpack test builds an ORMLite table by hand and injects an `IPreJourneyDatabaseHelper` into `PreJourneyDatabaseHelper`. Each test therefore sees a slightly different world from the one the running app builds.

I want one entry point, `ZaaerTestSupport.initApplication()`, that initialises the application as it does in production. I would rather route every test through it than add more per-module install helpers, because those keep drifting apart. In this file the call has to come after the `messengerDB` reset and before the service starts, so message handling finds the databases already in place. I also swap the import to match. The test should still show messages flowing through tracking end to end once sign-in is done.